The duplicate-search check in JFunctions and the non-indexed scan factory use bare integers (5, 2) for search types. Nobody reading them can tell what they mean, and they could silently drift from the real search-type definitions. The checks should refer to the named search types so the intent is explicit.

isPerfectSearch treats a search as "perfect" when its type equals 5, the predicate accepts 1 but not 0, and the index is not a Markush index. That 5 is meant to be the duplicate search type, but the code only shows a number. NonIdxScanOperationFactory repeats the same pattern: it passes 5 for EQUALS and 2 for CONTAINS and MATCHCOUNT. I would rather point at the search-type constants that beldetia.sss.SearchConstants probably already defines, DUPLICATE and SUBSTRUCTURE, than add local constants. Local copies would just duplicate the values and could still go stale.

Behaviour must not change, so I need to check that DUPLICATE really is 5 and SUBSTRUCTURE really is 2. Only the type comparison in isPerfectSearch changes. The predicate and Markush conditions stay as they are. A test should pin down that an EQUALS scan still produces a duplicate-type search, and that isPerfectSearch still returns true for a duplicate search whose predicate accepts 1 and not 0 on a non-Markush index.